The shared list-adapter base class is named ItemAdapter2. The "2" says nothing about what the class is, and it reads as a leftover duplicate next to ItemAdapter. Give it a descriptive name that marks it as the common base for list adapters, and update every use across the project so that it still builds.

Here, DiscoverMainFragment imports ItemAdapter2 and types its hotCitiesAdapter field as ItemAdapter2<AdvViewModel>. Many adapters subclass it: RecyclerAdapter, BindingItemAdapter, BaseBindingAdapter, ItemAdapter, CommentListAdapter, ClubTopicAdapter and the topic and preview image adapters. Fragments, dialogs and activities also hold fields typed with it. The numeric suffix is the problem. ItemAdapter already exists as a TopicItemBase-specific subclass, so readers can't tell which of the two is the base. I'm renaming it BaseItemAdapter to match the existing BaseBindingAdapter naming. I'm not merging it into ItemAdapter, because that name is already taken by the topic subclass.

This is a pure rename. No behaviour changes, so each site only needs its import and type updated. The generic parameters stay as they are, and hotCitiesAdapter is still assigned the same way. Other files I haven't opened probably reference the old name too, so I'll search the whole project, including any comment links to it. A successful compile is the real check. No new runtime test applies, but existing adapter tests should still pass.